The virtual trading account activity still depends on the old market helper and the old date helper. The other trade screens, the user strategy fragment and the virtual trade fragment, are being moved off both. This screen should find a stock's market id and format the first and last trade dates the same way they do, so that all three agree and the old helpers can eventually be retired. The pie chart setup here is also hard to read. Its styling calls have unclear short names and should say what they do.

Right now `TradeVirtualActivity` imports `MarketUtils` and calls `MarketUtils.getMarketId(...)` in three click branches. These are the delegate row, the current position row (only when `isShow()` is true; otherwise it opens the course page through `CoursePayManager`), and the clear row. Each one passes the result to `RequestManager2.openFundOrStock`. The first and last trade times go through `DateFormatUtil.extractDatePart`. The pie data set is styled through calls named `U1`, `T1`, `S1`, `z1` and `Q`, and I cannot tell what those do from their names.

The need is consistency. `UserStrategyFragment` and `TradeVirtualFragment` are moving the same code to `MarketTypeUtil.getMarketId` and `CommonUtils.formatDate`. If this activity stays on the old helpers, the three screens could disagree on the market id or the date text. The old classes would also keep a caller they no longer need. The fragment currently calls `DateFormatUtil.formatDate`, while this activity calls `extractDatePart`. So the two screens may already format dates differently, and moving both to one function settles that.

I could leave `DateFormatUtil` imported and only swap the market helper, but then this file would be the odd one out among the trade screens. I could also add a local date-trimming helper here, but that would bring back the divergence I am trying to remove. Calling `CommonUtils.formatDate` directly matches the sibling files. `CommonUtils` is already imported here, so the only import change for dates is dropping `DateFormatUtil`. For the market helper I just point the import at `MarketTypeUtil`.

For the pie chart, I replace the short names with the named setters on `PieDataSet`: `setSliceSpace(1.0F)`, `setSelectionShift(1.0F)`, `setAutomaticallyDisableSliceSpacing(true)`, `setColors(colorList)` and `setDrawValues(false)`. This is the same mapping the two fragments use. I need to confirm each short name really corresponds to the setter in that position. Swapping slice space and selection shift would not fail to compile, since both take a float, but the chart would quietly look different. The arguments stay as they are, and `pieChart.setData` and the rest of `updatePieChart` stay the same.

The main edge cases are in the replacements.
- Whether `CommonUtils.formatDate` produces the same text as `extractDatePart` for a normal timestamp still needs a look. So does how it handles null, empty, or date-only strings from `getFirstTradeTime`/`getLastTradeTime`. A new account with no trades is the likely case where these come back empty.
- `MarketTypeUtil.getMarketId` should map every `getStockMarket()` value the old helper handled, including unknown markets, to the same id. Otherwise tapping a row would open the wrong quote page.
- The `isShow()` branching is untouched.

After this, I need to search for any remaining callers of `MarketUtils` and `DateFormatUtil` elsewhere before either class can go.

A test should pin down three things:
- For a sample account, the first and last trade date text views show the date in the expected format, and empty input does not crash.
- Tapping a delegate, visible position, or cleared row opens the stock with the market id the old helper would have produced. A hidden position still opens the course detail.
- The pie data set has slice space and selection shift of 1, automatic slice-spacing disable on, the given colors, and value labels off.